The view transform built by DataHolder.applyViewTransform only accounts for a view's position in its parent and its scroll. It ignores the view's own scale, rotation and translation. Anything mapped through a scaled or rotated view lands in the wrong place, so the result should include that transform too.

Right now applyViewTransform seems to write only a translation into the 4x4 array: the child's left and top, minus its scroll. The existing test pins exactly that, with m[12] and m[13] at 10 and 15 for a child at (10, 20) scrolled by 5. Because only the origin is checked, a scaled view would pass unnoticed. The view's own matrix, which Android builds around its pivot, never enters the result.

The fix is to apply the view's own matrix first and then add the offsets and scroll. If the order were reversed, the scale would also stretch the parent offset. The test therefore maps the local point (1, 0) instead of the origin. With the row-vector layout, that point comes out as m[0] + m[12] and m[1] + m[13]. With scaleX 2 and pivotX 0, x should be 12. Setting pivotX to 0 keeps the pivot from shifting the result. A negative scroll of -3 should give y as 23, which checks that scroll is still subtracted.